Token registration from the drawer does not apply the environment's network settings as intended. The server timeout, retry count and backoff multiplier should each reach the request's retry policy in its proper role, and responses must still never be cached. Otherwise each environment's retry tuning is wrong.

In DrawerListener, the token-registration request builds its DefaultRetryPolicy with the backoff multiplier first, then the timeout, then the retry count. Volley's DefaultRetryPolicy constructor expects timeout, retry count and backoff, in that order. So the values probably land in the wrong slots, or the call does not fit the constructor at all. The same code also writes straight to request.shouldCache and request.retryPolicy. I will switch to setShouldCache(false) and setRetryPolicy(...), which keeps the intent and matches the setter style used elsewhere.

The same argument order appears in DrawerActivity, UserInputDialogClickListener and every request builder in NetworkManager. All of them need the same reorder, and the odd field writes there (request.j, request.m, requestQueue.a) also need to become the named setters. Any other callers still need a look. A test should check that the policy's timeout and retry count equal the environment values and that the cache flag is false.